The home view-pager title store no longer compiles against the current generated DAO for home view-pager titles. Its delete-by-type and list-by-type methods filter and sort through property constants the DAO does not seem to provide any more. This breaks the build, along with several sibling stores. The wanted outcome is that deleting titles of a type and listing them by sort order work again, on both the default session and the named alternate database. Behaviour should not change: same filter, ascending sort, and no entity detaching on delete.

Right now `deleteHomeViewPagerTitle` builds a delete query on `HomeViewPagerTitleDBBeanDao` filtered by `Properties.Type.eq(type)` and runs it with `executeDeleteWithoutDetachingEntities`. The list method filters on the same `Type` property and orders ascending by `Properties.Sort`. Both methods branch on `useAltDb`: one side uses `getDaoSessionByName(context, dbName)`, the other uses `getDaoSession(context)`. The code in both branches is identical apart from the session. The build failure most likely comes from the DAO's `Properties` class now exposing `type` and `order` instead of `Type` and `Sort`. The neighbouring stores show the same kind of drift: `itemId` replaces `ItemId`, `titleName`/`type` replace `Hao`/`CategoryId`, and `CreateTime` replaces `Time`.

I'll change only the property references and keep the query shapes as they are. That means the same `eq` filter, the same `orderAsc`, no limit, and still deleting without detaching entities. The alternative would be to rename the entity fields back so the old constants return. That would ripple into every caller of the bean and into the other stores already being moved to the new names, so matching the store to the DAO is the smaller and more consistent move. Every edit has to be made in both the `useAltDb` branch and the default branch; fixing only one leaves the build broken.

Two things still need a look. First, whether `order` maps to the same column that `Sort` used to map to. If the column name changed, existing rows in older databases might need a migration, or the sort order will quietly differ. Second, whether `type` still compares against the same stored value the callers pass in. A test should insert titles of two types with shuffled order values and check three things: listing one type returns only those rows in ascending order, deleting a type removes only its rows, and both hold for the default session and the named database.